In the branch of ViewModelFactory that builds InputAddressViewModel, the locals have placeholder names like temp0, temp1, temp2 and builder. These say nothing about what they hold, which makes the wiring hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now this branch casts payload to SwitchingProvider, gets the ComponentHolder's component and reads appModule from it. It then pulls three dependencies. factoryProvider.get() is cast to AddressNavigator, useCaseProvider.get() is cast to AddressLookup, and switchThree is read straight off the component. All of these go into InputAddressViewModel, and the result is cast to ViewModelType. The names temp0, temp1 and temp2 hide which argument is which. The name builder is also misleading, because the object is the finished view model and not a builder.

I'll name each local after its type or source: addressNavigator, addressLookup, switchThree and viewModel. I'm keeping the existing structure on purpose rather than inlining the expressions into the constructor call. Separate named locals keep the casts readable and make the argument order easy to check. The casts, the argument order and the return value stay the same. Nothing outside this block refers to these locals, so no other code needs to change. An existing test that creates this id and checks it gets an InputAddressViewModel would be enough to pin the behaviour.